The dial keypad screen still calls the clipboard helper and the shared vertical grid with old, vague argument names (`okCall`, `errorCall`, `item`) and a bare positional `0`. Call sites should use the clearer names `onSuccess`, `onFailed` and `itemContent`, and say what each value is for, so the code reads and builds consistently.

Right now `DialKeyContent` passes two lambdas to `viewModel.getClipboardText` as `okCall` and `errorCall`. Both flip `checkVisible`, so the popup closes on either outcome. The keypad grid is built with `CommonVerticalGrid(dialKeyList, 3, 50, Modifier, 0, item = …)`, and nothing at the call site says what that trailing `0` means. The shared pieces are probably moving to clearer names, as with `block`, `waterMarkLabels` and `onValueChange` elsewhere, so this screen has to follow or it stops compiling.

I rename the clipboard lambdas to `onSuccess` and `onFailed` and keep their bodies as they are. For the grid I name the zero `defaultMoreHeight` and the slot `itemContent`. I also drop the explicit `Modifier`, which relies on the grid's modifier parameter defaulting to plain `Modifier`; I still need to confirm that signature. Naming the value is better than keeping it positional, because a reordered parameter would otherwise shift meaning silently. Any other callers of these two APIs need the same update.

A test should check that the paste popup closes on both success and failure. It should also check that the keypad still shows the empty cell at index 9, the "0" key at 10 and the delete key at 11.